Order-flow tests that show prices depend on the calendar. The seed server carries a date surcharge (tariff_additional_percent over a date_from–date_to window), and the tests order for today plus some days. When the suite runs in or near that window, expected totals pick up the surcharge and the assertions fail, though nothing is wrong with the app. The order-flow test class should give the same prices on any day. Its surcharge test should still set its own window and leave the server's seed surcharge as it was for the tests that follow.

Right now the order-flow test's @Before only calls AppHost.startServer(), so the seed surcharge stays wherever the seed puts it. The one test that checks surcharges calls setDatePercent(20, today, today+2) and then, in a finally block, resets it to a hard-coded 20 with "2027-03-15" to "2027-04-03". That means the reset copies literal seed values that nothing keeps in sync. Worse, every other test in the class runs against the real seed window, so once today+N lands inside it, totals such as 264,000 tomans come out wrong.

OrderSubmitTest already has a fix under way. AppHost saves the seed's first additional_date_percents entry when the server first starts. moveDatePercent pushes that surcharge 30 to 60 days into the past, and restoreDatePercent puts the saved values back. I'm using the same pair here, in @Before and @After. That is cleaner than keeping a try/finally in each test, and it drops the hard-coded dates. The surcharge test can then set its 20% window in the plain body, because @After undoes it even when an assertion fails.

Because the server is shared, a missed restore would leak into other test classes. An @After method still runs when a test body throws, so that case is covered. The moved window lies entirely in the past, so no order date (today + N) can fall into it. The existing assertions already pin this down: 180,000 rising to 216,000 only inside the test's own window, and the unsurcharged totals staying fixed on any day.